The comment-submit observer on the episode/anime comments screen is still written against unclear single-letter types and methods (oq.j_2, a, b, g, e, c) instead of the RxJava API the rest of the app is moving to. It also reloads comments through an API method and a response class package that are being renamed. It should use standard RxJava naming and the current comment API, so the code is readable and compiles against the updated types.

Today CommentSubmitObserver implements oq.j_2. Its a(pq.b_2) does nothing on subscription. In b(Object) it casts the result to CommentResponse, shows a "Comment added successfully" toast, and clears the input. It then reloads comments via repo.api.getComments(id, url), chained through g(gr.a_2.b), e(nq.b_2.a()) and c(new CommentUpdateObserver(this)). Those names are unclear on their own. They are being replaced across the codebase by io.reactivex.Observer, which has onSubscribe, onNext, onError and onComplete. So I rename the overrides to match. I also rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the reload off the main thread and delivers results on the UI thread.

The companion files use newThread in some places. Here I pick Schedulers.io because this is network I/O. The comments endpoint on the API interface is probably now getMediaEpisodesAnimesComments. CommentResponse also moves to app.comment, so the import changes with it. I still need to check two things. First, that CommentUpdateObserver already implements io.reactivex.Observer, or subscribe won't accept it. Second, that the remaining overrides further down map to onError and onComplete. A test should pin down three things: a successful post clears the input, the reload calls the new endpoint with the same post id and apiKey, and the reload's results reach CommentUpdateObserver on the main thread.